When a PayConstant field can't be found, FeatureFlags warns through a message and a log line. Both show the fallback value where they should show the name of the missing variable. That leaves whoever is building a release package unable to tell which variable is absent.

In FeatureFlags, the catch block runs when looking up a PayConstant field throws. It calls BaseAdsSdkAdapter.getInstance().showMessage with the "此包不能发布" warning, then AppContextHolder.logTagged with a shorter line. Both format strings say "PayConstant不存在%s变量", meaning "PayConstant does not have variable %s", but they fill %s with defaultValue. The method returns that same defaultValue afterwards. So the text shows a fallback value in the place of a variable name, which misleads anyone who reads it. The lookup already has fieldName available, so I'll put that into both strings. The message text, the early return and the fallback behaviour stay as they are.

The getter in AdsPayConstants has the same mistake with defVal and keyName in its ChannelErrorReporter and LogD calls, and I'm fixing it there too. Other lookup methods in FeatureFlags probably use this pattern as well and still need a look. A test should look up a field that doesn't exist and check two things: the message shown and the log line contain the requested field name, not the default, and the default is still returned.